The dialog composables in this class are hard to follow. The constant at index 1 is called `primaryAction`, but it does not draw an action. It draws a tinted icon (`k_2.E()` with `AppColors.iconTint`), which the unlock-code dialog uses in its icon slot. Anyone reading the screen code would expect a button there. The `h` method also has opaque parameter names and a numbered `composer` variable in every case. I want the names to say what each piece draws and what each argument is, so the dialog code can be reviewed safely. Rendering and recomposition behaviour must stay exactly the same.

`DetailDialogLambda` holds one `index` and switches on it inside `h`. Indexes 0, 2, 3 and 4 and the default case draw the back icon, the "Enter unlock code" text, the "Unlock code" text and the "Close" icon. The default case repeats case 4. Index 1 calls `r0_2.a(k_2.E(), null, null, AppColors.iconTint, composer2, 48, 4)`. That is a plain tinted icon with no text and no click handling, yet the field is named `primaryAction`.

In `DetailLambdas` it is wrapped as `actionLambda`. `AppDetailScreen` passes that to `AlertDialog` right after `cancel`, next to `enterUnlockCodeLambda`, which looks like the icon position. That is why the name misleads: a reader scanning the dialog call sees "action" and looks for a confirm button that is really `confirm`. The icon is probably a lock glyph for the unlock-code prompt, so I'm naming it `lockIcon` and renaming its wrapper to `lockIconLambda`.

I'm keeping the structure the code already has: a single class with an index switch, wrapped by `U.a` instances with fixed integer keys. I could split index 1 into its own class or fold the duplicate default case into case 4, but splitting would change the shape of objects passed into composition. They would also widen the change beyond naming. The keys, such as -416120373 for this lambda, have to stay identical, because they probably identify the group during recomposition. So I'm only renaming, and each `U.a` keeps its key and its `false` flag.

Inside `h`, `p0` and `p1` become `composerArg` and `changedArg`, and I'm updating the comments to match. Each case body gets its own braces so the local can be called `composer` everywhere, instead of `composer`, `composer2` through `composer6`. That is purely a scoping change. The cast to `r_2` and the skip test, `(changedArg & 3) == 2 && composer.C()`, stay the same, and so do the call to `composer.R()` when skipping and the return of `z_2.a` from every branch. The existing comment about values 0 or 3 always drawing still holds after the rename. I also need to make sure the braces don't create fall-through. Every block still ends in `return z_2.a`, so none can fall into the next.

Several other places have to change with it. `DetailLambdas` declares and assigns `actionLambda`, so both become `lockIconLambda`. While I'm in that static block, the temporary locals like `detailDialogLambda2` only add noise, so I'm inlining them. The order of initialisation stays as it is. `AppDetailScreen` switches its `AlertDialog` argument to the new field. Any other reference to `primaryAction` or `actionLambda` elsewhere in the project still needs a search before I consider the rename complete. The compiler will catch any that remain.

A test should check that behaviour does not change. For each index, a composer whose `C()` returns true and a `changedArg` whose low two bits are 2 should lead to `R()` and no drawing. The values 0 and 3 should draw even when `C()` is true. Index 1 should still draw the tinted icon, and both index 4 and the default case should draw "Close". Every path should return `z_2.a`, and `lockIconLambda` should carry key -416120373 and wrap index 1.